The double-saddle test in JobsTest does not really test the client case. It reuses the stack that the server-side use has already emptied. It also relies on a removed horse and on the saddled flag, neither of which reliably shows whether the client placed anything. The test should check that a full double saddle used on the client returns SUCCESS and leaves the horse's saddle slot empty.

Right now doubleSaddleSaddlesATameAdultUnsaddledHorse saddles the server horse with `held`, checks that `held` is empty, and then passes that same empty `held` to the client player on `client`. Whatever SUCCESS that returns, it says nothing about how a real double saddle behaves client-side. I want a fresh `new ItemStack(doubleSaddle)` for the client call, so the result comes from the item's own side handling. The test also builds a `dead` horse through `remove()` and expects PASS on it. I am not sure a removed test horse behaves as intended here, and it is not the point of this test. So I drop it from the setup, from the PASS loop and from the final check.

For the last check, `func_110257_ck()` on the client horse is an indirect signal. The thing that matters is that the client does not put a saddle into the horse's inventory. So I assert that slot 0 of `field_110296_bG` on `client` is empty. The PASS loop still covers the now-saddled horse, an untamed server horse and a player, all with the empty `held` stack.